The image list view contract has an item-selection method that its implementers actually use to display a total record count, and the count setter just forwards to it. The interface should say what it means: a total-count display whose zero behaviour each screen decides. This stops callers and implementers misreading it.

Today ImageListView declares selectItem(int position), documented as taking a position with no bounds checking. A default setTotalCount(count) simply calls selectItem(count). PreviewSheetRecordActivity2's override treats the argument as a record count: 0 hides cc_total, and otherwise tv_total shows "共%d条". Its own comment admits this. PreviewSheetRecordActivity overrides selectItem with an empty body. So the "position" name and doc mislead, and the default forwarding hides the real intent.

I'll make setTotalCount the abstract member, documented as showing the total number of records with the meaning of 0 left to the implementation. I'll drop selectItem and the forwarding default. Keeping both names would just keep the confusion alive. Both activities need to rename their overrides, and the count-related comment in the second one can be shortened. Other implementers and any caller of selectItem probably exist and still need a look. A test should check that 0 hides the badge and that 25 shows "共25条".